The view-binding classes keep the clicked view in a field named only by a long number, such as view2131230957 in FaceIdActivity_ViewBinding. That name says nothing about which view it holds. The field should get a name that says which button it is, with binding and unbinding working as they do now.

In FaceIdActivity_ViewBinding, the constructor finds R.id.return_faceBtn and casts it to a Button for target.returnFaceBtn. It then stores the same view in view2131230957 and sets a DebouncingOnClickListener on it. unbind clears target.returnFaceBtn, removes the listener through that field and nulls it. The field exists only so the listener can be removed later, but the number gives no hint of that. I am renaming it to returnFaceBtnView, after the view it holds, and the javadoc comment already explains why it is kept.

The rename covers the declaration, the assignment in the constructor and both uses in unbind. Missing one would not compile. I am doing the same in CarActivity_ViewBinding, where view2131230807 becomes carReturnTvView. Other binding classes in the project probably use the same numeric pattern and still need a look. Behaviour does not change, so a test should only confirm that clicking still reaches onViewClicked and that after unbind the listener is gone and the field is null.